Selecting a point on a report chart should show a small marker above it with the period and the value at that point. The chart code, its marker listener and the PDF report task are moving to one marker overlay type, but that type cannot yet be attached to a chart, filled with an entry's data or placed over the selection. Until it can, report charts have no working marker. The wanted result is a marker that shows the right period for daily, weekly and monthly rows, stays inside the chart container, and can be removed again.

Today `ChartMarkerOverlay` inflates a `ChartMarkerBinding`, keeps its root as `markerView` and has a main-thread handler that posts `hideRunnable` after 100 ms. Its `chart` field is private and nothing sets it from outside. `ReportChart`, `ReportChartMarkerListener` and `PdfReportTask` now hold and build this type where they used to use `CustomMarkerView`. So the overlay needs the members those callers probably still expect: a public `chart`, a `customMarkerView` view, an add call that takes the container, entry, highlight, chart and row, and a matching remove call. I keep the add call's parameter list broad so the call sites need little change. `showCalorieOn`, `dataResolution` and `listener` are accepted but unused for now.

For the date text I branch on the row's type. A daily row shows `tripDate`, a weekly row shows "start - end", a monthly row shows `startDate`, and anything else shows an empty string. The value is `entry.y` truncated to an integer. If the layout or the highlight is null, I return early and leave the marker as it is. I add the view only when `findViewWithTag` finds nothing, so repeated selections reuse one view. The marker has no width until it is laid out, so I position it inside `post`. x is centred on `highlight.xPx` and clamped between 0 and `layout.width - markerView.width`, and y is 0. I still need to check what `tag` refers to in this class.

The PDF task and the listener still need a look to confirm that their argument order matches. Tests should cover the text for each row type, clamping at both edges, no second view on repeat calls, the early return on nulls, and removal from the layout.